Review, feed, search, notification and user models hold timestamps as DateTimeValue. Across the project that type is imported from several unrelated packages (datetime, rg, util), so the same concept has no single type. Timestamps should use one standard date-time type across domain models, DTOs and DAOs.

UserReview overrides postDate and updatedDate from the sealed ReviewBase, and both are typed as DateTimeValue imported from datetime. Elsewhere DateTimeValue is imported from rg or util, and SerializedName from serialization or ib, so it is unclear that these refer to one type at all. I'll standardise on org.threeten.bp.LocalDateTime, which DAOs will get with LocalDateTime.now() instead of DateTimeValue.now(). The override types in UserReview must be subtypes of the abstract ones in ReviewBase, so ReviewBase, VenueReview, FeedReview and UserReview all move together. Otherwise UserReview won't compile.

Nullability stays as it is: both dates remain nullable, and FeedReview keeps its null default for updatedDate. Reply, ReplyDto, announcements, search entries and user or auth models need the same switch. Wherever Gson parses these DTOs probably needs a LocalDateTime type adapter, and mappers and formatters that consume these fields still need a look. A test should check that a review's dates deserialize and map to the expected LocalDateTime values, with null handled.